The autofill "view entered" callback is tied to an autofill-specific bridge object just to reach the AutofillManager and the host view. It should be driven from the semantics owner, which already holds both, so autofill notifications follow the semantics tree instead of a separate holder.

Right now AutofillViewEnteredCallback keeps an AutofillBridge and, when invoked with four numeric bounds, builds a Rect and calls notifyViewEntered on owner.managerHolder.manager, passing owner.view and the viewId. That reaches through two levels of the bridge to find the manager. I want the callback to take a SemanticsOwner instead and use its bridge field (cast to AutofillManager) and its root as the view. This probably also means the owner's bridge really holds the manager, which I still need to confirm, or the cast fails when the callback runs.

The Rect construction and the Unit return stay the same. Every place that builds this callback has to pass a SemanticsOwner now, and the old AutofillBridge path may become unused, which still needs checking. A test should verify that calling the callback with left, top, right, bottom leads to notifyViewEntered with the semantics root, the same viewId, and a Rect of exactly those bounds.